The expression editor in the calculator package depends on a separate set of local calculator types: a key-code enum under `calculator.CalculatorKeyCode`, an `app.calc.parser.ExpressionParser` for evaluation, and an `app.calc.parser.NumberFormatter` for output. The rest of the app models calculator symbols through the `CalculatorValues` enum nested in `CalculatorLogic`. Keeping both means duplicated key definitions and an extra parsing layer that can drift apart. The editor should use the shared calculator symbols and the arity library directly for evaluation and number formatting. User-visible behaviour, including the error text for NaN results, should stay the same.

Right now `ExpressionEditor` imports its token constants (DIVIDE, EVALUATE, INFINITY, MINUS, MULTIPLY, PERCENT, PLUS, SEPARATOR, ZERO) from `calculator.CalculatorKeyCode`. It keeps a list of those tokens and evaluates the built expression string through `ExpressionParser.evaluate`. It then formats the double with `NumberFormatter.format(15, …)` and returns `errorText` when the formatted string is "NaN". It already catches arity's `SyntaxException`, so the evaluation is arity-based underneath. The wrapper parser and formatter only add a layer that I want gone.

The least disruptive approach is to import `CalculatorLogic.CalculatorValues` under the alias `CalculatorKeyCode`. That way the field `tokens: ArrayList<CalculatorKeyCode>` and every `when` branch in this file keep compiling unchanged. Renaming every usage would also work, but the alias keeps the body of this large file untouched. I import the individual constants from the nested enum in the same way.

For evaluation, I type `evaluator` as arity's `Symbols`, construct it in `init`, and call `eval(expr)`. I replace the formatter with `Util.doubleToString(value, 15)`. I need to confirm that `doubleToString` still renders NaN as the literal "NaN". Otherwise the `eval == "NaN"` check silently stops returning `errorText`. I also need to check how infinity comes back, since the editor has an INFINITY token. The precision argument of 15 stays the same. I should check whether `Symbols.eval` throws the same `SyntaxException` on malformed input, so the existing catch still applies.

Other files have to follow. The `CalculatorKey` enum switches its constructor argument and `getKey()` return type to `CalculatorValues`. The helper file in package `calculator` that finds the last operator index gets the same alias import. After that, the old `calculator.CalculatorKeyCode` enum and the parser/formatter classes are probably unused, though I still need to check. Tests should cover these cases: a simple sum and a percent expression giving identical strings to before; division by zero and 0/0 giving the infinity text and the error text; a trailing-operator expression going through the syntax-error path; and results near 15 significant digits keeping the same rounding.